Label printing crashes when a receiver or sender phone is missing or shorter than four characters. Masking currently assumes a usable number. Desensitizing a waybill should never fail: an absent phone should stay absent, and a very short one should simply print as "****".

Right now maskPhone handles values that pass isMobile with a regex that keeps the first 3 and last 4 digits. Everything else goes to substring(0, length-4). A null value throws a NullPointerException. A value shorter than 4 characters gives a negative end index and throws StringIndexOutOfBoundsException. The Javadoc even states the precondition, non-null and at least 4 characters, but the data coming from the waybill does not honour it. A landline like "021" or a missing sender mobile is enough to break printing.

I'd rather fix this inside maskPhone than guard every caller in setDesensitization. Null and empty come back unchanged through TextUtils.isEmpty, which covers the missing-value case. For short values I clamp the end index with Math.max(0, …), so the whole thing becomes "****" and the length isn't revealed. The Javadoc gets updated to match. A test should build a WaybillBean with receiveMobile "021", run setDesensitization, and check that it becomes "****" and that the null sender mobile stays null.